The regular guide list screen's helper classes have opaque names like RegularGuideListScreenRegularGuideListScreenClosure4x1 that say nothing about their job. That makes the screen hard to read and maintain. Each class should be named for what it does, with behaviour left unchanged.

This file has thin wrappers over the screen's helper classes. refreshGuideList builds a class from the viewModel and invokes it to reload the list. pullToRefreshIndicator builds the indicator from the PullToRefreshState and a rememberUpdatedState of the screen state, then runs it in the BoxScope. guideListContent does the same for the grid, empty view, "show all" button and permissions alert. The classes behind them carry numbered names like Closure4x1, 4x2 and 4x3, so a reader can't tell one from another without opening each. I'll name them for their roles: RegularGuideListScreenRefreshAction, RegularGuideListScreenRefreshIndicator and RegularGuideListScreenGuideListContent.

I'm keeping the wrappers and their signatures, and only pointing them at the new class names. Callers then need no changes, and the rememberUpdatedState wiring stays exactly as it is. Every declaration and reference has to be renamed together, including the per-item helpers inside the grid code, such as the content-type and card-item classes. Some of those helpers also appear in files I haven't opened yet, so I'll search for any leftover "Closure" names. Constructor parameters and bodies stay the same. Nothing observable changes, so a successful compile plus the existing screen tests covering refresh and list rendering should be enough to confirm it.